The show-room grid adapter still builds its image options and loads its thumbnails through an in-app image-loading layer whose classes and methods have unreadable single-letter names (c_2, c_2.a_2, a(...), c(true) and so on). The sibling adapters are being moved to the Universal Image Loader API. This one should follow, so the whole app uses one image library. Thumbnails must still look and behave exactly as before: the same placeholder, caching, EXIF handling, stretch scaling, rounded corners sized from the cell width, and RGB_565 bitmaps. The code should also read clearly.

Today the constructor works out the cell width. That is the screen width minus 70 dp, divided by 4, and the comment works it out as 217 at density 3. It then chains calls on c_2.a_2 to build an options object. The chain sets the casino_pic placeholder, three boolean flags, EXACTLY_STRETCHED scaling, a displayer built with i / 12, and RGB_565, then calls a(). In getView the item loads "http://" + url + "@true@210@210" through imageLoader.a(...) in two places.

I am replacing these with DisplayImageOptions.Builder calls: showImageOnLoading, cacheOnDisk, cacheInMemory, considerExifParams, imageScaleType(EXACTLY_STRETCHED), a RoundedBitmapDisplayer(i / 12), and bitmapConfig(RGB_565). The risky part is matching each boolean flag to the right setter. I use the same order the other adapters in this migration use: c(true) becomes cacheOnDisk, b(true) becomes cacheInMemory, and d(true) becomes considerExifParams. Since all three are true here, swapping two of them by mistake would change nothing. I keep EXACTLY_STRETCHED rather than EXACTLY, because HallAdvAdapter uses EXACTLY and the two must not be confused.

I considered using a preset such as ImageLoaderFactory.createOptions(context, radius). I decided against it because that preset sets picture-style defaults like a main_img_defaultpic_small loading image, an empty-URI image, a fail image and EXACTLY scaling, which would change the loading-time casino_pic look. The two imageLoader.a calls become displayImage with the same arguments. The imageLoader field comes from BaseListAdapter, so I still need to check that its type now exposes displayImage, probably ImageLoader2. The casino_pic_1 branch stays as it is.

A test should check several things on the built options. It should confirm the loading drawable is casino_pic and that memory cache, disk cache and EXIF are all on. It should confirm the scale type is EXACTLY_STRETCHED, the displayer is rounded with radius i / 12, and the config is RGB_565. It should also check that both getView branches request the same "@true@210@210" URL.